Nothing in the tests covers scanning, under "Inventory by warehouse place", a warehouse place that has no inventory task yet. When the user confirms the prompt, a new inventory task should be created for that place and opened. Without a test, this flow could break unnoticed.

The test class already drives the app through category screens, scans and dialogs, using helpers such as start, openCategory, scan, waitFor, latest, open, waitUntil, screenTexts and call. What it lacks is a case for a scanned place that has no inventory task: the app probably shows a confirmation dialog, and on the positive button it creates a task and opens InventoryWhpTaskActivity. I am adding a test and no production code, so I keep to the existing helpers and do not build new fixtures.

In the test I scan "WHP0012", click the positive button of the AlertDialog, wait for the task screen to show "D-01", and then ask the get_active_tasks service for its WhpInventoryTasks. Checking the backend list matters more than checking the screen. It pins down that exactly one task is added for place 12, next to the existing one for place 11, and that nothing is duplicated. I still need to confirm that the fixture data really starts with only place 11 active and that D-01 belongs to place 12.